The login screen's binding class exposes its views under generic names such as actionButton, confirmButton, declineButton and messageText. These names say nothing about what each view is, and they don't match the view ids in the layout. Reading the login code is confusing as a result: a "confirm" button opens the challenge questions and a "decline" button only hides progress. I'd like every view field on this binding to be named after its layout id, and the form fields it reaches to be named the same way. The type, order and wiring of every view must stay exactly as they are today.

Today ActionScreenBinding holds four Buttons, a CheckBox, an ImageView, the nested FormBinding2, a ConstraintLayout and three TextViews. The constructor assigns each of them in order. The problem is the names. The LoginFragment extensions attach confirmButton to navigateToChallengeQuestion and cancelButton to navigateToResetPassword. They attach declineButton to hideProgress and messageText to navigateToForgotUsername. None of these names describe what the view does on screen, so they mislead anyone changing the click handling. Naming the fields after the layout ids fixes that. I will use btnLogin, btnMoreOption, btnOnTheGo, btnSignUp, cbRememberMe, ivLogo, tvForgotPin, tvSignUpLabel and tvVersion. The form and contentLayout fields keep their current names.

I'm renaming the fields and constructor parameters in place rather than adding aliases or documenting the mapping. Two names for one view would keep the confusion alive. The main risk is ordering. The class comment warns that the four Buttons and three TextViews arrive positionally in same-type runs. If two of them are swapped, the code still compiles but binds the wrong view. So every parameter keeps its slot and its type, and the new name goes onto the view that already sat in that slot: actionButton becomes btnLogin, confirmButton becomes btnOnTheGo, and so on.

The callers in the login extensions have to follow the rename. FormBinding2's fields are renamed the same way: secondInput becomes etUsername, firstInput becomes etPassword, dropDown becomes mdUsername, and rememberCheckBox becomes cbIsPasswordVisible. The comment in onRememberMeChanged still says firstInput and is probably worth updating. ItemListBinding and FrameContentBinding get the same treatment. Whatever builds the concrete binding and passes the constructor arguments still needs a look, to confirm the argument order matches. A test should inflate the layout and check that each renamed field is the view with the matching id. It should also check that clicking btnOnTheGo sets accessTypeId to 13 and navigates to the challenge question.